The app's alert and condition dialogs each name the same `onBind` arguments differently. Across dialog classes, the negative and positive button handlers go by `negativeListener`/`positiveListener`, `block1`/`block2`, `handlerButton1`/`handlerButton2`, `onClickNegative`/`onClickPositive` or `onCancel`. Success flags and button labels are just as mixed. Callers have to look up each dialog's own vocabulary, and the call sites read inconsistently.

We want one naming convention for the shared dialog parameters, and every call site updated to use it. Dialog behaviour must not change.

In this fragment the dialogs are opened through named arguments. `showConfirmDialog` calls `AppAlertConditionKidCardDialog.onBind(message, negativeListener = …, positiveListener = …)`, and its callback gets `false` or `true` depending on which button is pressed. The result handlers call `AppAlertKidCardDialog.onBind` with `positiveBoolean = false` and two empty listeners. They do this on several failure branches: a validation message from `validateResponseError`, the literal "Error" when a successful response has a null result, the message from `toErrorModel()`, and a translated message for code 409 with id 2078. Nothing here is logically wrong. The dialog signatures are being renamed to a common scheme, and because these call sites use named arguments they stop compiling until they follow.

The target scheme probably looks like this, judging by the other callers being updated: `callbackNegative`/`callbackPositive` for the handlers, `negative`/`positive` for button labels, and `title`/`content` for text. For the kid-card alert, `positiveBoolean` becomes `isSuccessDialog`. The new name says what the flag actually means: every call here passes `false` to show an error-style dialog. I considered switching these calls to positional arguments to dodge future renames. I rejected that because two adjacent lambdas of the same type, passed positionally, can be swapped without any compile error. That is exactly the negative/positive mix-up that named arguments prevent. Default values on the dialogs would shorten the calls, but that is a separate decision.

The edge case to watch is the mapping in `showConfirmDialog`. The renamed negative handler must still invoke `callback(false)` and the positive one `callback(true)`. If the dialog class moves its parameters around, each lambda needs to stay with its own name. The kid-card dialogs also need a check that `isSuccessDialog = false` selects the same layout or branch that `positiveBoolean = false` did. If the rename inverted the flag's sense, every error here would render as a success dialog.

Beyond this fragment, the two kid-card dialog classes need their `onBind` signatures changed. So do `AppAlertConditionDialog` in ProfileFragment and ChangeEmailFragment, `AppConditionDialog` in MarketDetailFragment (`expire` replaces `warning` there), and the coupon dialog in CouponListFragment. Any remaining callers need a project-wide search, because the compiler will catch misses only where named arguments are used. A test should pin down three things. Pressing the negative button of the condition dialog yields `false` and the positive yields `true`. The error branches still show the non-success variant. The message passed in still appears in the dialog's text view.